The lucky-gift item view posts its click event and loads the sender's avatar through opaque short names such as c_2.c().k(...) and a chain of one-letter Glide calls like .d(), .Y(...), .j(...) and .g(a_2.a). Nobody can tell what the code does without digging. These calls should read as the real EventBus and Glide APIs, with behaviour unchanged. The same should be done across the other live-room views.

Right now the click handler builds a TextOptions from the sender uid and the mysterious flag, then hands it to c_2.c().k(...). That is plainly the event bus singleton's post. The avatar load chains .d(), .Y(placeholder), .j(error) and .g(a_2.a) before into(avatarView). The other views being converted map these consistently: Y becomes placeholder, j becomes error, and g(a_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). By elimination, d() is circleCrop(), which fits a round avatar. I still need to confirm that against the Glide version we ship. I will swap the ll.c_2 and p1.a_2 imports for EventBus and DiskCacheStrategy and call the named methods. I am choosing this over adding a local helper or wrapper because the sibling views use the library calls directly. A wrapper would also hide the intent again.

The risk is a wrong mapping. If d() is actually another transform, or a_2.a is not ALL, the avatars will quietly look different or cache differently. For the same reason I keep the mysterious-flag null check exactly as it is. A test should post a click and assert that a TextOptions with the right uid and flag arrives on the default bus. It should also check that a failed avatar load shows the placeholder drawable.